A finished cone penetration or cross-plate shear record can't be watched again on the device. Users want to open a finished record and see it replayed from its saved data file, row by row at the sampling interval. Each row should update the readings, running maxima and curves, and the record's photos should be listed. During replay, the cross-plate curve should be drawn just as it is while the work is live.

Right now, when the cross-plate work screen is in STATUS_CONING, it writes each reading to the work file and then builds the chart point inline. It fetches the chart's LineData, creates a LineData around an empty LineDataSet if there is none, adds an Entry of twist angle against shear strength to dataset 0, and calls notifyDataSetChanged. The new cross-plate playback screen has to plot exactly the same point for every replayed row. Copying that block into a second activity would let the two curves drift apart. So I am moving it into a static helper on ProbeWorkActivity, which already holds the shared static formatSeconds that this screen uses. Both screens will call it with the chart, the parsed twist angle and the shear strength string. The chart-data imports then become unused here.

The helper has to rebuild the dataset whenever getData() is null. Playback clears the chart when it restarts, and the first point after that must not be lost. In playback the shear strength can be missing, so that screen only calls the helper when the value is non-null. The live screen keeps parsing the strength for its maximum as before. A test should check that replayed rows land on the chart in file order, reading each entry's X as the twist angle. It should also confirm that live coning still plots one point per reading.